The dialer misbehaves in several small ways. The send-logs progress dialog is dismissed before the log is sent. After a number is filled into the entry field and the keyboard is hidden, the field can no longer be edited. Inserting more than one character moves the cursor only one place. The key-tone generator is replaced without freeing the old one. The preference listener outlives the activity. The saved theme settings file is never closed after reading. Each of these should behave properly so the dialer stays responsive and stops holding resources it no longer needs.

The activity registers itself as a SharedPreferences change listener, but onDestroy only unregisters the billing observer and unbinds the service. The preferences object then keeps pointing at a destroyed activity, and callbacks can reach it after teardown. I'll unregister the listener on prefs in onDestroy, before super.onDestroy, next to the billing observer. Key tones have a similar problem. Each time the volume or ringer mode is read, a new ToneGenerator is assigned to tone and the old instance is never released. ToneGenerator holds native audio resources, so repeated creation can use them up. I'll release the existing tone, if there is one, just before building the replacement inside the same try block.

Reading a saved theme opens a FileInputStream, passes it to the SAX reader, and never closes it. The stream should be closed whether parsing succeeds or throws. A try-with-resources around the parse call does that and leaves the outer catch, which prints the stack trace, unchanged. The theme reading in the colour-customisation screen gets the same treatment so the two readers stay consistent.

In both log-sending tasks, onPostExecute dismisses DIALOG_PROGRESS first and only then acts on the result. I want the result handled first and the progress dialog dismissed last, as the settings screen's equivalent task will also do. The failure branch calls showDialog with that same DIALOG_PROGRESS id, which looks odd, and still needs a look. When a number is filled into the entry field, the code sets the text size, applies the filter, hides the keyboard and then disables editing. That leaves the user unable to correct the number. Editing should stay enabled there.

The cursor logic after an insert is also wrong. If the cursor is at 0 and the inserted text is longer than one character, it jumps to the end of the text. In every other case it moves forward by only one. A paste or a multi-character insertion in the middle therefore leaves the cursor inside the new text. Advancing by the length of numberText fixes that. A single typed digit still moves one place, as before. The jump to the end when the cursor is at 0 does not change.

Tests should check that inserting a multi-character string at a non-zero position puts the cursor right after it. Typing one digit should still move the cursor by one. The entry should remain editable after a number is applied. After the activity is destroyed, a preference change should no longer reach it. A saved settings.xml should still parse into the expected Settings after the stream handling changes.